The leaderboard host screen no longer builds against the reworked app. It still imports the old `Flight` and `ScoringFormat` models and the old `AppComponent`. It calls framework methods through unclear short names instead of the usual fragment API. It also builds its tabs from round details and round options that the reshaped `Round` no longer carries. I want the screen to work with the current domain models, the current Dagger component and the round's leaderboard configurations. It should keep its existing behaviour: tabs, the empty state, the single-flight view, ad gating for ad-free users, and screen tracking on resume.

Right now the fragment reads its bundle through `U3()`, sets arguments in `newInstance` through `k6`, and hands `V3()` to the pager adapter. It asks the adapter for its size through `e()`, overrides `u5()` for the resume hook and passes `W3()` wherever a context is needed. These names are unclear, and they do not match the standard fragment methods that the rest of the code base uses. I am replacing them with `setArguments`, `getArguments`, `getChildFragmentManager`, `getCount`, `onResume` and `getContext`. The lifecycle point and the arguments they stand for stay the same.

The real cause of the break is that the types moved. `Flight` and `ScoringFormat` now live under the domain model package, and `injectDependencies` must take `AppComponent2`. The `Round` the presenter hands over is now only a list of `LeaderboardConfig` plus a `ScoringFormat.Type`, so `getRoundDetails()` and `getRoundOptions()` are gone. I am passing the adapter `round.getLeaderboardConfigs()` and the fragment's own `getRoundId()`, and I am giving it null for the leaderboard slot. The presenter fills that `Leaderboard` from flight members, and in the tabbed case the tabs are driven by the configs. The adapter's constructor still needs a look, to confirm it accepts these argument types and copes with a null leaderboard.

Two other approaches come to mind. I could have kept the old `Round` shape by adapting it in the presenter. I could also have left the fragment on the old component and bridged it. Both would keep two parallel model trees alive, and the presenter already speaks the new domain types, so it is cleaner to move the view over. For the ad check I am switching to `VparApplication.Companion.app().getComponent()`. The application class now exposes `getComponent()` returning `AppComponent2`, so the user lookup and the `isAdFree` gate keep the same meaning.

Several edge cases must keep their current behaviour. The tab mode turns scrollable only when the adapter's count is greater than 3. A count of exactly 0 shows `mNoLeaderboardFound`, and counts from 1 to 3 keep the fixed row. `getCompetitionHostId` still falls back to 1 rather than -1, so no -1 test will ever catch it. The other getters still default to -1. `getArguments()` is only non-null when the fragment is created through `newInstance`. That matters because `injectDependencies` reads the ids before the presenter exists, so the order of argument setting and then injection must hold. On resume, `presenter.resume()` still runs after the super call. The presenter only loads on its first resume after each attach, but `Analytics.trackScreen` still records on every resume.

The single-flight path keeps calling `showEntries` with a stableford flag taken from `round.getScoringType()`. That relies on `MiniLeaderboard` exposing an `showEntries(entries, firstPosition, isStableford, showPositions)` method, which is being introduced alongside this work. Other callers of the old `Round` accessors, the adapter, and any place still injecting with the old component probably need the same migration, and I need to check them.

A test should pin down several things. `newInstance` arguments should round-trip through the getters, including the host-id fallback of 1. With 0 configs the empty view appears, with 3 the tabs stay fixed, and with 4 they scroll. The advert loads only for users who are not ad-free. Each resume triggers one screen-tracking call while the presenter loads just once per attach. A single-flight round should show its entries with the stableford flag set exactly when the scoring type is `STABLEFORD`.